In the drag-to-reorder playlist list, ticking a row's checkbox can select or deselect a different track than the one on that row. This happens once rows have been dragged into a new order. Checking a box should always affect the item shown on that row, so selections stay correct after reordering.

In ItemAdapter's bind code, the OnCheckedChangeListener captures the bind-time position. It only reads mItemList.get(position) when the box is toggled. The adapter extends DragItemAdapter, and dragging moves items within mItemList. After a drag, the item at that old position is probably a different one, unless the row was rebound. So toggleSelectionIds gets another item's id and the selection set drifts away from what the user sees. The position could also be out of range if the list shrank.

I want the item's id read at bind time and held in a final local for the listener to use. Then the toggle always refers to the item this row was bound to. Looking up the adapter position at click time would work too. But the id is what toggleSelectionIds stores, and capturing it directly is the simplest way to tie it to the row. The comment also needs updating. A test should bind a row, reorder the list, toggle that row, and check that the id recorded is the row's own item.